The chat list fragment branches on conversation alarm types using bare integers: 4, 9, 8, 7 and 6 in the item click handler, and 4 in the friend-remark refresh. A reader has to know which number means friend chat, group chat, guest chat, the system Q&A entry or the dev-team entry. The fragment should refer to these types by name, using the project's shared definitions, so it cannot drift from the rest of the app. Click and refresh behavior should stay the same.

At present, the click listener's `when(item.alarmType)` opens a single chat for 4 and 8, passing `dataId` as the uid to `gotoChattingActivity`. For 9 it removes pending "@me" entries through `alarmsProvider.removeAitList` and starts `IntentFactory.createGroupChatIntent`. It does nothing for 7, shows a Help toast for 6, and shows an invalid-type toast for anything else. `refreshFriendRemark` looks up the single-chat entry with `getAlarmIndex(4, id)` and refreshes that row if the index is not -1. The comments have to explain the numbers because the code does not. I plan to use the named `AlarmType` members `friendChat`, `groupChat`, `guestChat`, `systemQNA` and `systemDevTeam`. These probably already exist in the project, since I am not defining them here. A local constant set would be a second copy that could fall out of sync.

Each branch body stays the same; only the labels change. The risk is a wrong mapping, so I need to confirm that each `AlarmType` member's value matches the literal it replaces. I also need to check that the members are compile-time constants of the same type as `alarmType`. If they are not, the `when` arms and the `getAlarmIndex` argument could change behavior or fail to compile. I will update the comments to use the new names. A test should check that each type still reaches its branch, with the group branch clearing the @-list first. It should also check that `refreshFriendRemark` matches friend-chat rows only. Other callers of `getAlarmIndex` and the other switches on alarm type probably need the same cleanup, but that is separate work.